On the print record page, deleting a record makes it disappear and shows the "deleted" toast right away, before the server answers. If the server refuses the delete, for example because the session has expired, the record is still gone from the list and the user is told it was deleted. Refreshing then brings it back. A delete that was confirmed while the list was being reloaded can also silently do nothing. Separately, a failed load-more on this page and in the help center skips a page on the next attempt. Lists should reflect what the server actually did, and the server's reason should be shown when a delete fails.

Today both the single-row delete (confirmed through the tip dialog) and the batch delete build `newSet` and `idSet`, call `deletePrintingRecordWorker.deletePrintingRecord(idSet)`, and in the same breath call `printRecordAdapter.replaceAll(newSet)`, switch select-all mode off, and show a success toast. `deletePrintingRecordSuccess` and `deletePrintingRecordFailed` only hide the loading indicator. The local state therefore runs ahead of the server, and a refusal is invisible to the user.

The single-row path has a second problem. It matches the tapped record by reference (`item != printRecordModel`). If the adapter's data is replaced while the dialog is open, for example by a refresh, no item is the same instance. `idSet` stays empty and the server is asked to delete nothing. Matching on `getPrintRecordId()` with `Objects.equals` finds the record whatever instance now holds it, and it copes with a null id without throwing.

To defer the list update I need the computed remaining list and the right toast to still exist when the callback arrives. The two entry points use different strings, `delete_file_sucess` and `successfully_deleted`. I'll keep both as fields, `remainingRecords` and `deletedToast`, set just before the request. The success callback then applies `replaceAll`, turns select-all off and shows the stored toast. The failure callback shows the server's `message`. I considered recomputing the list inside the success callback from the ids, but that would need the ids kept as well. The single-row and batch paths would also differ in how they filter. Storing the result is simpler. One caveat: if the list reloads between the request and the answer, applying `remainingRecords` overwrites the fresh data with the older snapshot. That window is short, since loading is shown, and it is no worse than today.

Load-more has its own bug. `onLoadMore` increments `currentPage` before requesting and never undoes it, so after a failure the next pull asks for the following page and the failed one is lost. The fix is to decrement in `getPrintingRecordFailed`, guarded by `currentPage > 1` so that a failed first load or refresh cannot push the count below page one. `HelpCenterActivity` has the identical pattern in `getArticleListFailed` and gets the same rollback. The comments in both `onLoadMore` listeners that describe the skip need updating. Whether a failed refresh could ever leave `currentPage` above 1 depends on how refresh resets it, which I should still check.

Tests should pin down the observable behaviour. With tokens expired, deleting a row must not show the success text, and all 10 rows on the first page must remain. A load-more attempted in that state fails. After logging in again, load-more must bring the list to 12, which proves page 2 was requested rather than page 3, and the server must still hold 12 records. For the help center, stopping the server, pulling for more, restarting it on the same port, and pulling again must reach 12 items. A small helper that starts a load-more and waits for the layout to settle back to `RefreshState.None` keeps these tests from racing the failure.